The request manager labels its two internal completion signals as if they were about courier GPS and courier area. They have nothing to do with either: one means a general data request has finished, the other means a file download has been written to disk. Because of this, anyone reading the handler or adding a new request type is misled about what each message carries. A couple of local names in the same class are also vague or unclear. I want these names to say what they actually mean, and runtime behaviour must stay exactly as it is.

The manager runs work on a fixed pool of two threads and reports back through a handler. When a WorkRunnable finishes, whether or not the request succeeded, it posts a message with what set to REQUEST_COURIER_GPS (value 1) and itself as obj. When a DownTask succeeds in writing its file, it posts REQUEST_COURIER_AREA (value 2) with the task as obj. handleMessage branches on those two codes. On the first it casts obj to WorkRunnable and calls onRequestResult if a listener is set. On the second it casts obj to DownTask for the url and path callback. The names do not describe any of this. They look like leftovers from some courier feature, and they make the handler read as if it served only those two requests.

I'll rename the first to express "request done" and the second to express "download done", and keep the numeric values 1 and 2. Keeping the values means message routing is identical, and any code that happens to compare the raw integers still behaves the same. I considered bigger restructurings, such as an enum for message kinds or giving each runnable type its own handler. They would change the dispatch mechanism for what is purely a readability problem, so plain constant renames are the right size.

While I'm in the class I'll fix two more names. The WorkRunnable constructor takes its RequestToken as a parameter called getter and assigns it to the field token. I'll call the parameter token. In the XML response path, the Intent returned by XMLParserUtil.parseStateAndPhrase is stored in a local with the same name as the method, which reads like a call. It becomes stateAndPhrase. The logic around it does not change. State 99 is still the only success and sets resultCode -1. Every other state puts the mapped reason phrase in "data", and for state 49 the server's own phrase replaces it. The same kind of cleanup goes into the callers I'm touching anyway: the search activity's "id" extra becomes a site id, and the order list's adapter, cancel parameters and status local get clearer names.

The constants are public static, so I need to search the project for any other references to the old names and update them. Otherwise the build breaks. I don't expect any outside this class, but I'll check rather than assume. Nothing else should need to move, since every value and branch stays the same.

For tests, I want to pin down dispatch. A message with the request-done code and a WorkRunnable should call onRequestResult with that runnable's token, result code and data. The same message with a null listener should do nothing and not throw. A message with the download-done code should reach the DownTask callback. A parse test should confirm that state 99 yields resultCode -1, that another state yields 0 with the mapped phrase, and that state 49 yields the server phrase. A check that the constants are still 1 and 2 guards against accidental renumbering.